When adding an item triggers a restart of the active order, the caller of showWarningsAndDetermineFinalOrderability gets no notice that the order changed. The item's orderability may now be different, so callers need a way to learn of the restart and check the item again.

Today showWarningsAndDetermineFinalOrderability takes the orderability and a LoadingSpinnerHost and returns a Single<Boolean>. In the branch where the unorderable reason has canCreateNewOrder set, it returns restartActiveOrder(). Nothing tells the caller that the order was replaced. A caller holding the old MenuItemOrderability keeps going with data that may be stale.

I'll add an optional trailing lambda, onOrderabilityChanged, that defaults to a no-op, so existing call sites still compile. I'll attach it with doOnSuccess on the restartActiveOrder() Single. That way it fires only once the restart has actually succeeded, not on error, and the emitted Boolean stays as it is. I prefer this to changing the return type, which would break every subscriber. The other branches, like the checkout alert, never call it. Callers that need a re-check can pass a callback later. A test should check that the callback runs exactly once after a successful restart and never for an error or for the alert branch.